The wallet and points screen tests each repeat the same lambda to check the all, income and spending record tabs. Each one casts the tab fragment, waits for its adapter to fill, and copies every row's formatted amount into a list. This duplication makes new record-tab tests long and easy to get subtly wrong. Callers should only need to say which adapter a tab uses and which text a row shows.

Today Rows.assertRecordTabs takes a record count and an IntFunction that returns the list of strings shown in each tab. It then checks that tab 0 holds all the records, that income rows start with "+" and spending rows with "-", and that income plus spending equals all. The shared part is thin. The wait with TestBackend.idleUntil until the adapter has items, and the loop over getItem, are pasted into both PointsJobsTest and WalletJobsTest. The only real differences are the fragment class and the field read per row, integralFormat versus brokerageFormat.

I will make the helper generic in the row type T. It will take a function from tab index to a BaseRecyclerViewAdapter<T, ?> and a Function<T, String> that picks the shown text. The helper itself will then wait for getItemCount() to exceed zero and iterate the items. Each caller shrinks to a cast to the right fragment's adapter plus a field accessor. Its List and ArrayList imports go away, and in Rows, List gives way to Function plus the adapter import. I am keeping the wildcard on the adapter's second type parameter so that either fragment's adapter fits; that both fragment adapters extend BaseRecyclerViewAdapter is something I still need to check. One behaviour is unchanged: the wait still requires every tab, including income and spending, to have at least one row, or idleUntil will not succeed. The existing assertions on counts and sign prefixes should stay exactly as they are, so both tests keep pinning down the same rules.